The UI tests wait for a screen by comparing the phone's reported location to one exact name. When the game is briefly inside a helper called from that screen, the wait misses it or needs a list of alternatives. Waits should succeed whenever the game is anywhere within the wanted screen.

In RegisterTest, the wait before typing the name checks that `Phone.where()` equals "cherrytext.textbox" or "cherrytext.edit". That first name exists only because the game, while inside `edit`, probably spends time in `textbox`, so an exact match on "cherrytext.edit" alone could miss it. The later wait on "character.select" has the same weakness. Adding more alternatives to every wait would not scale. I will instead wait with a check that is true whenever the game is within the named method, probably anywhere on its call stack, so nested helpers still count.

The same switch applies to the market, arena, quarter, battle and mission waits. In MissionTest, the wait after the pause menu becomes "no longer in render.pause_menu", because asking to be in "city.missions" no longer tells me the menu has closed. Where an exact position still matters, such as HelpTest, I keep `where()`. The registration test should still type its name, pick a character and reach the city.